In CalendarDayVO, both constructors name their availability parameter p_mNotAvailable. That breaks the file's Hungarian-style convention: p_bSelected and the field m_bNotAvailable both carry a b prefix for booleans. The parameter should be named consistently so readers aren't misled about its type. Behaviour must not change.

Both CalendarDayVO constructors take a boolean called p_mNotAvailable and assign it to m_bNotAvailable. The naming scheme elsewhere in the class is consistent: m_ marks fields, p_ marks parameters, and a b after the underscore marks booleans, as in p_bSelected and m_bSelected. The stray "m" suggests a member or some other type, which is confusing. The fix is to rename the parameter to p_bNotAvailable in both the two-argument and three-argument constructors and update the assignment in each body.

Java parameter names are not part of the signature, so callers are unaffected and this is a pure rename with no behavioural change. The field m_bNotAvailable keeps its name. Although only this file is changing, I still need to check whether this same misnamed parameter shows up elsewhere, for example in sibling value objects. No new test is really needed. A constructor check that isNotAvailable-style accessors return what was passed in would cover it.